The settings helper and StyleBuilder APIs are being reshaped: the settings helper now exposes the display type and the dining-options flag as properties, and StyleBuilder exposes its void, complete, held, highlighted and fired checks as functions. The KDS chit rendering and printing callers must follow, so the module builds and style selection behaves exactly as before.

Today ComboRepresentationWorkflow reads the station type through `kdsSettingsHelper.getDisplayType()` in a custom getter, and `forComboHeader` reads `isVoid`, `isComplete` and `isHeld` on StyleBuilder as properties. Those shapes no longer match the helper and builder. The display type is now a `displayType` property, and the StyleBuilder checks are now functions. The fix is mechanical. I call `isVoid()`, `isComplete()` and `isHeld()`, and I read `kdsSettingsHelper.displayType`. `pendingCompletion`, `navigationTab` and `completionLevel` stay as property reads.

I keep the `stationType` getter instead of caching the value. Its comment promises that each render sees the current display type, and a getter over the property still re-reads on every access. The ordering in the `when` must not move: void first, then the OPEN-tab course-level case, then complete, pending and held. The same update is probably needed in the line-item styler, the coursed workflow, the header colour mapper and the printing classes. A test should pin down header style selection for the void, OPEN-tab course-level, complete, pending and held cases.